The lazy-list item lambdas in the Welvolix styles screen call Compose through short, unclear names such as w_2.c, t1_2.i, a1.e_2.i, composer.s() and composer.v(), and cast the item scope to x.f_2. Nobody can tell what they emit without tracing each call. The item that inserts fixed vertical space should say plainly, in standard Compose API, what it does, and its rendering should stay the same.

Lambda4 is a Function3 item body. It casts its first argument to x.f_2 and checks it as "$this$item". When the changed bits masked by 0x51 equal 16 and composer.s() is true, it calls composer.v(). Otherwise it calls w_2.c on t1_2.i(v0.h_2.a_2.l, a1.e_2.i(2131099861, composer)). Read in context, this is the skip check (getSkipping, then skipToGroupEnd). The body is a Spacer whose modifier is height on Modifier.Companion, with the height taken from dimensionResource of that dimen id. The cast is a LazyItemScope. I'll switch to those names, pass dimensionResource its trailing changed argument of 0, and swap the imports: drop f.w_2, k0.Composer and w.t1_2, and import from androidx. I'm keeping the 0x51 == 16 condition, the dimen id 2131099861 and the final argument 0 on Spacer exactly as they are, so skipping and layout don't change.

Lambda5 has the same body and gets the same rewrite. The related files get matching treatment: StyleListItemsRenderer and WelvoLixScreen move to composer.changed, ModalBottomSheetState, State and PaddingValues. Other files with the old names probably still need a look. The file comment still mentions w_2.c and t1_2.i and should be reworded. A test should check that the item produces a spacer whose height equals the resource dimension, and that the item is skipped when the changed bits match and skipping is allowed.